Two names around the proxy account screen mislead anyone reading or debugging this code. The view model's field that holds the proxy API client is called `analytics`, yet it sends every backend request: account info, the market catalog, diagnostics and telemetry uploads. The account coroutine keeps the view model in a field called `context`, which is easy to confuse with the Android `Context` that the same code also uses. Both names should say what they hold, with no change in behaviour, so that reviews and bug hunts in this area stop going astray.

Today `ProxyAccountCoroutine` stores a `ProxyViewModel` in a field named `context`. It reaches through it for `telemetry`, `tokenManager`, `prefs`, `app` and `hostContext`. Label 1 then assigns `context.app` to a local `Context appContext`, so one block holds both an Android context and a view model called "context". Labels 0, 3 and 4 only call `context.telemetry.flush()`, and the class doc comment uses the same wording. Label 2 reads `context.analytics` into a local that is already named `apiClient` of type `ProxyApiClient`. That local name shows what the field really is.

The deeper cause is in `ProxyViewModel`. The `@JvmField val analytics: ProxyApiClient` is built as `ProxyApiClient(hostContext, httpClient, tokenManager)` and backs `fetchIpList` through `ProxyApiClient.sendRequest`. `Telemetry` is a separate field, and it only receives `analytics::postEvents` as its upload callback. So "analytics" names one consumer of the client, not the client itself. Someone looking for where market or diagnostics requests go would probably not think to check a field with that name.

I'm renaming the view-model field to `apiClient`, which matches its type and the local variables that callers already use. The coroutine field becomes `viewModel`, which matches its type and keeps it apart from `appContext`. I considered leaving `analytics` and adding a second accessor under the better name, but two names for one object makes the confusion worse. Since the field is a `@JvmField`, any alias would also be a second public field. I also considered a short name like `model`, which the Kotlin block already uses for its local. In a class whose only field besides `label` is this reference, though, `viewModel` reads more plainly.

Because the field is a `@JvmField`, Java callers touch it directly, and every use has to change together or the build breaks. In `ProxyViewModel` that means the constructor assignment, the `postEvents` method reference passed to `Telemetry`, and `fetchIpList`. Elsewhere it means `ProbeCoroutine` labels 1 and 2, the `requestLog` snapshot taken under `synchronized` in `SuspendBlock`, and the helpers in `ProxyApiClientTest`. Inside the coroutine, `create` rebuilds the lambda for each of the five labels and passes the same view model through. Those calls change only their argument name, and the label-to-branch mapping stays the same. I'll also update the doc comment so it refers to `viewModel.telemetry`. Anything that reaches the field by reflection or by its string name would not be caught by the compiler, so that still needs a search before I finish.

Nothing observable should change. The same client instance is built once and shared with telemetry and the coroutines. The `synchronized` block still locks the same `requestLog` object. The device-id, link-state and account-loading logic in labels 1 and 2 reads the same view-model fields under a new receiver name. While I'm in nearby code, the `SubscriptionCard` locals named `modifierKey`, `densityKey`, `versionKey` and `applyKey` get names matching the setters they hold. That is the same kind of cleanup and is also behaviour-neutral.

For tests, `ProxyApiClientTest` already goes through the view model's client for `me()` and `lastRecord()`. After the rename it should still show that requests made through the view model land in that client's `requestLog`. That is the main guarantee worth pinning down, because it proves the renamed field is the client those requests go through. If there isn't one yet, a small check that telemetry's upload path records into the same log would guard the method-reference wiring against a later mix-up.